When a shopper adds the same product to the cart more than once in quick succession, the add-to-cart recommendations can land on an earlier alert for that product instead of the one just queued. The recommendations should always attach to the alert created by that add action.

Right now the add flow builds an alert, enqueues it before firing the recommender request, and, once the recommender returns, calls updateProductItem(productId, addToCartRecommenderEntry). From the comment, that helper finds the queued entry by product id. If an older alert for the same product is still in pendingActions, the lookup probably hits that one first. The discount then goes to a stale alert and the fresh one shows no recommendations. Product id just isn't a unique key for a queued alert.

The callback already holds the exact alert it queued, so I'll locate it by reference with indexOfFirst { it === alert }. Then I'll replace it with alert.copy(discount = ...) and call emitQueueHead so the visible head refreshes. Using reference equality matters. Structural equality on a data class could match an identical older alert. If the alert is already gone, with index below 0, I skip the update rather than attach to something else. I'll also reword the enqueue comment. A test should queue two adds of one product and assert only the second gets the discount.